The shared realm access helper and the store accessors it hands out are being renamed across the app. The content collection and menu sync helper still uses the old names, so it no longer builds against them. It should move to the new names while keeping the sync behaving exactly as it does today: the same saves, the same separate transactions, the same result and preference updates.

Today the sync entry point wraps its work in `withRealm { scope, store -> … }` and reaches two stores through it. `store.contentCollectionDao` receives the merged presentation map through a `PresentationSaveAction` inside `executeTransaction`. `store.menuEntryDao.realm` runs the `MenuEntryFilter` transaction for menu entries, kept apart from the content collection save as the existing comment says. The scope function is probably now exported as `withContextForRealm`, with the stores exposed as `orderStore` and `menuStore`. I need to update the import, the wrapper call and the two store accesses. The logic between them stays as it is.

I keep the local `contentCollectionDao` variable name and only change what it is bound to. Renaming it as well would touch every later use, including the arguments passed to `PresentationSaveAction`, and would add churn to a purely mechanical change. While I am in this code, I let `updatedIds` take its type from `ArrayList<String>()` instead of declaring it as `MutableList`. Nothing reads it differently because of that.

I still need to check that `orderStore` really is the store that owns the content collection data and exposes `realm` the way the old DAO did. A mix-up there would compile but write to the wrong place. A test should confirm three things. A sync writes presentations and menu entries in their two separate transactions. The returned Boolean is unchanged. The preferences are still edited afterwards.